The personalised-recommendation helper no longer builds because it still reads the user's ssoid as a property on `UserCenterProxyUtils`, and the account utilities now expose it only through a call. Saving and reading the recommendation switch and the cached preference labels must keep working, keyed by the same account as before.

`PersonalSdkUtil` reads `UserCenterProxyUtils.ssoid` in three places. `changeRecommendSwitch` uses it to key `saveRecommendSwitch`. The callback in `getPersonalizedSwitchStatusReal` uses it to key `saveRecommendLabels`. The status getter uses it to look up the per-account switch after the child-account check. The same file already calls `isChildAccount()` as a function, and the view model and announce dialog are moving to call form too (`isChildAccount()`, `getToken()`, `getSsoid()`). So the accessor style on `UserCenterProxyUtils` has changed, and this file has to follow.

I won't add a compatibility property or an extension that restores `.ssoid`. That would keep two ways to read the same value. The fix is to call `getSsoid()` wherever the property was read. It should be the same value, so the SharedPreferences keys stay the same and existing users keep their saved switches and labels. I keep the `isNullOrEmpty()` guard before `getRecommendSwitch`. It still works whether the getter returns nullable or non-null, so an empty ssoid still falls through to the global preference. A test should check that a switch saved through `changeRecommendSwitch` is read back by the status getter for the same ssoid. It should also check that child accounts still get 0.